The tool panels fetch state objects from the StateHandler through a mix of getSettingsModel, getState, findConfig, getConfig and getModelByKClass. This makes the code inconsistent and harder to follow. Every panel, BrushToolPanel included, should use one accessor, getStateModel.

In BrushToolPanel's constructor, the lookups are already half-migrated. editorShowState comes from getStateModel, but UiConfigBrush, LayerListSettings and BrushSettings still come through getSettingsModel. Those three are config, settings and state classes, and the panel treats them all alike: it just keeps references for later. So the method name carries no real distinction. It only adds another way of doing the same lookup. The plan is to call getStateModel for all of them, for each class, rather than keep per-kind accessors that readers have to tell apart. Whether getSettingsModel and the other variants differ in behavior from getStateModel, such as creating versus only looking up, still needs a check in StateHandler before I rely on them being the same.

The same switch applies in ColorOptionBrushToolPanel, TextToolPanel, TextFontOptionToolPanel, ObviLixToolPanel, LegacyObviLixToolPanel, FrameOptionToolPanel, and the Kotlin StickerOptionToolPanel2, which takes a KClass argument. Other callers probably need the same sweep. The brushSettings.hasBrushColor default-color logic after the lookups stays as it is. A test should construct BrushToolPanel and check that brushSettings is the same instance the StateHandler returns for BrushSettings, and that the default color is applied when none is set.